In the login screen's input check, the phone-number regex result sits in a one-letter boolean named `b`. That makes the validation branches hard to read. The same kind of vague naming turns up across the app. The flag should get a descriptive name so the checks read clearly, with no change in behaviour.

The login click handler compiles a regex for mainland mobile numbers and matches it against `loginStr`. It stores the result in `b`, then uses `!b` twice. Once is in the combined guard that skips the special `12345678901` account, and once is in the else-if that shows "请用正确手机号登录". A reader has to trace back to learn that `b` means the number matched. I'm renaming it to `valid`, which says exactly that. Wrapping the test in a helper method would be heavier than this small cleanup needs.

This is purely a rename. The regex, the order of the empty-name, bad-number and empty-password checks, the toast texts and the bypass for `12345678901` all stay the same. Both uses of the flag must change together, or the code won't compile. I'm doing similar renames in the other files at the same time. No new test is needed beyond confirming each error message still appears for its case.